Several helpers in DateUtil put a result into a local variable only to return it on the next line. A few of them also initialise a string to an empty value and then overwrite it at once. The extra steps make the class noisier and invite static-analysis warnings without doing anything. The wanted outcome is that each helper returns its result directly, with exactly the same values and behaviour for every caller. This is part of a wider cleanup of similar patterns across the app.

Right now getCurTimeLong, getDateByLong, getAddCurDate and the week-of-year helper each store a value in a local and then return that local unchanged. getCurDate and getCurMonth first set formatDate to an empty string and then assign the formatted date to it, so the empty value is never read. These are lint-style redundancies, not bugs. What I want is cleaner code with identical results.

For the methods whose local only exists to be returned, I will return the expression itself. getCurMonth is different because it still needs formatDate, which it splits into year, month and day. There I will declare the variable at the point where it is formatted, not inline the call. The week-of-year method keeps its parse try/catch and its calender.setTime(date) call, and only the final get(Calendar.WEEK_OF_YEAR) becomes the returned expression.

Evaluation order does not change anywhere. Each SimpleDateFormat is still built with the same pattern, and new Date() is still taken at the same moment, so results match exactly. The same cleanup is being applied in other classes too: a needless anonymous-subclass ArrayList, a redundant findViewById cast, and a temporary in a getTimes helper. A test only needs to confirm that the outputs are unchanged. For example, getDateByLong(t).getTime() should equal t, getAddCurDate(0, pattern) should match getCurDate(pattern), and the week number for a known date should stay the same.